Each test that simulates a fresh app start still carries StatusFragment's app-version check state left by earlier tests in the same JVM. Tests of the version check, which count queries to the Parse server, need every simulated process to start with that check not yet done.

TestSupport.newProcess is meant to make each test look like a new process. Today it walks a set of static fields, makes each accessible and sets it to null. StatusFragment keeps a static counter, newVersionCheckCount, that probably limits how often the App_version check runs in one process. Nothing resets it, so once one test has triggered the check, later tests in the same JVM may skip the query or behave differently depending on test order. The new AppVersionAndLocationTest waits for an exact query count, so it would be flaky or fail.

The counter is a primitive int, so it cannot join the existing null-setting loop. Setting a primitive field to null through reflection fails. I reset it separately to 0 by reflection, because the field is probably not public, and that needs the StatusFragment import. The field name is written as a string, so renaming the field would break this only when the tests run. The test should check that each fresh MainActivity setup makes the expected number of App_version queries.